The static helpers on ScriptureItemBinding (and ScriptureListBinding) that attach to an already inflated root view are called "inflate", although they inflate nothing. The name misleads callers into expecting a new view. They should be called "bind", as their doc comment describes.

Both `inflate(View)` and `inflate(View, Object)` take a root view that already exists and pass it to `ViewDataBinding.bind` with `LayoutIds.scriptureItem`. The doc comment itself says "instead of inflating a new one." So the name `inflate` contradicts the behaviour. It may also be confusing next to any real inflate overloads that take a LayoutInflater. Renaming both overloads to `bind` matches the doc comment and the conventional data-binding naming. I also have to update the one-argument overload so it delegates to `bind(root, null)`; otherwise it calls a method that no longer exists. The behaviour stays the same: the default-component call, the cast, and the layout ID are all unchanged.

ScriptureListBinding has the same mismatch, and I rename it in the same way. Callers elsewhere in the project probably use `inflate(view)` and need to be moved over, so I still need to search for them. A test should confirm that `bind(root)` returns a binding whose root is the passed view rather than a new one.